The same-city, following and category actor lists return the same JSON as the home actor list (POST home). The model for those lists keeps its own hand-copied copy of that structure, so the two can drift apart. One shared definition is wanted, so both stay in sync.

OtherActorsInfo currently extends CommonEmptyInfo and declares its own DataBean. That holds a List of CommonActorInfo called lists, plus a banner list whose entries carry bannerUrl, jumpUrl and title. This is a second copy of what the home actors response model, HomeActorsInfo in the same package, probably already declares. Any field the backend adds or renames has to be patched in both places, and it is easy to miss one. I'll make OtherActorsInfo an empty subclass of HomeActorsInfo with a comment explaining that the responses match. I'm not deleting the class and pointing callers at HomeActorsInfo directly. Keeping the name leaves the same-city, following and category call sites and their Retrofit and Gson types untouched.

First I need to confirm that HomeActorsInfo really has the same getData, getLists and getBanner shape and the same JSON field names. I also need to check that it extends CommonEmptyInfo, so the status and message handling still applies. Code that names OtherActorsInfo.DataBean or its BannerBean only keeps compiling if HomeActorsInfo's nested types use those same names, so those references need a look. Gson fills inherited fields, so parsing should be fine. A test should deserialize a sample list response into OtherActorsInfo and check that both lists and banner are populated.